Converting a colour between two RGB colour spaces gives wrong results. Before the matrix step, the source values are encoded instead of being made linear, and after the step the destination values are decoded instead of being encoded. Colours that cross colour spaces, such as sRGB to Display P3, come out visibly shifted. The conversion should produce correctly transferred values.

In `convertColor`, the connector runs each source channel through `source.oetf`, multiplies by `matrix` through `h1_2.R/S/T`, and then runs the result through `destination.eotf`. That order is backwards. The matrix only makes sense in linear light, so the source channels first need the electro-optical transfer (encoded to linear), which is `eotf`. The linear result then needs the opto-electronic transfer (linear to encoded) for the destination, which is `oetf`. The current code gets both conversions the wrong way round. I swap the two sides and fix the comment to match. This beats compensating inside the matrix, because the nonlinearity cannot be folded into a linear transform.

Other connector paths, such as an array-based `transform`, may have the same swap and still need a look. When source and destination are the same space, the round trip should give back the input. A test should pin that identity and check a known sRGB→P3 value against reference numbers.